The Google sign-in test (job 14) does not test the app the way a customer uses it. It reaches into Robolectric by hand: it grabs the started activity, builds Google's sign-in screen itself, finds its fields by id and feeds the result back into the app. Backing out of Google's screen is never tested, even though the helper has a path for it. The test should read like the other auth jobs, using taps, typing and back. It should also cover backing out: the auth home must stay usable and signed out, and a later attempt must still sign in a new customer.

Right now `googleSignInSignsInTheChosenAccount` holds a local `google(email)` helper. After tapping `googleSignInButton`, it takes `nextStartedActivityForResult` from the shadow of `app.activity` and asserts request code 99. It then builds `SignInHubActivity` with `Robolectric.buildActivity(...).setup()`. It sets `R.id.googleAccountEmail` on an `EditText` and clicks `googleAccountNext`, or calls `onBackPressed` when the email is null. It passes the shadow's result code and intent to `receiveResult`, tears the chooser down and settles. The test only ever calls this with an email, so the back-out path is dead code. The whole sequence is Robolectric plumbing that no user ever sees.

I want the test to stop plumbing this itself. The app's own driver should follow the app into Google's activity. After tapping Continue with Google, `app.activity` should be the `SignInHubActivity`. Then `app.type("googleAccountEmail", ...)`, `app.tap("googleAccountNext")` and `app.back()` act on that screen, and the result comes back the way the system returns it. The driver probably needs work elsewhere for this. It has to treat a started-for-result activity as the new foreground and deliver its result when that activity finishes. It should still leave other launches, like the browser intent in the home tests, to be checked through `nextStartedActivity`. Dropping the request-code assertion is fine. It was an internal detail, and the round trip now proves the code matches.

The edge case worth pinning is the cancelled result. After `app.back()` from Google, the auth home's `signInButton` must be enabled, not stuck disabled waiting on a result. The auth state must still be `FeatureState.SignedOutState`. A second tap on Continue with Google must open Google again and work normally. If the cancel leaves anything half-set, the later email sign-in would expose it.

With that, the test asserts four things. Google's activity is in front, back returns to a usable signed-out home, and a retry works. A typed new email ends in `SignedInState` with that email on the customer. The imports the old plumbing needed can go: `View`, `EditText`, `R`, `Robolectric`, `shadowOf` and `assertNotNull`. The doc comment should describe the back-out case too.